In the home wallpaper list, tapping an item goes through a listener class and an adapter method whose names are unreadable compiler-style lambda names. Give them names that say what they do. Tapping an item must still open the video preview for videos and the apply screen for photos.

HomeAdapter.onBindViewHolder attaches a click listener with an unclear name, HomeAdapter$$ExternalSyntheticLambda0. It captures the adapter, the video url (null for photos), the category, the name and the image. On a click it calls _lambda$onBindViewHolder$0$com_example_mylightdemo_adapter_HomeAdapter. When url is non-null, that method starts WallpaperPreviewSetActivity; otherwise it opens the photo. I am renaming the method to onWallpaperClicked and binding through a listener class named WallpaperItemClickListener. This matches the other adapters and activities I am tidying, such as CatListAdapter's onVideoClicked and VideoItemClickListener. I am keeping the dispatch shape (listener class calling a public adapter method) rather than moving to an inline lambda, so the other renamed classes stay consistent.

The risk is the four same-typed String arguments. A swap compiles cleanly, so the listener must forward url, category, name and image in capture order. Any other reference to the old method or class name probably still needs checking. A test should click a video row and a photo row and confirm the right screen opens with the right extras.